The device loader leaks an open asset stream whenever reading stops early, for example on an empty asset or a read error. Asking it for a combo before any data has loaded also crashes instead of returning nothing. The stream should always be closed, and the lookup should return null in that case.

Today the asset reader opens the InputStream inside a plain try block. It reads everything in one call, sized by available(), and returns null when an empty asset yields 0 bytes. That return happens before is.close(), so the stream stays open. An IOException thrown during the read also skips the close. I could add a finally block with a null check, but declaring the stream as a try-with-resources resource is shorter and closes it on every path, including the early return. The catch still swallows the exception with ex.toString(), and the method still returns json, which is null on failure. I leave that as it is.

getCombo only guards against a null comboId, but it probably dereferences this.combos afterwards. When nothing was loaded, that field is likely null, so the lookup should return null rather than throw. I widen the guard and update the doc comment to match. A test should call getCombo on a loader that has no data and expect null, and it should check that an empty asset still produces null.